In SubscribeResponseHandler, the list built from the "getrecommendlist_n" array is named `listl`. That name is cryptic and easy to misread as `list1`. It should be renamed so readers see that it holds the subscriptions received from the response. Behaviour must stay exactly the same.

The handler reads "getrecommendlist_n" from the response data. When that array is non-empty, it turns it into SubscribeBean objects with JsonUtils.json2SubscribeBeans, passing the fragment's dbUtils, the uid and the isAnonymous flag. It stores the result in `listl`, and if that list is non-null and non-empty it loops over it and lazily creates SubscribeFragment.subscribes. The trailing "l" next to "list" looks like a digit and says nothing about the contents. Other classes are getting similar renames that replace vague locals with role names, and this one fits that pattern.

I'm calling it `received`, since it holds what came back from the server. I'm not naming it `subscribes`, which would shadow SubscribeFragment.subscribes in the reader's mind. Only the declaration, the null and size check, and the for-each header mention it, so the rename is local. The null and empty guards and the loop body stay the same. No test change is needed; existing behaviour around populating subscribes should still pass unchanged.